The contact-loading factory in ContactInfo keeps temporary variables that exist only to be used on the next line: one for each PhoneInfo before it is added to the list, and one for the finished ContactInfo before it is returned. They add noise without adding meaning. This should be tidied into direct expressions with identical behaviour.

Right now the loop over the phones cursor reads the number, type and label, builds a PhoneInfo into the local pi and then adds it to arr. After the cursor is closed, or after arr is made as an empty list when there are no phones, the method builds a ContactInfo into rv and returns it. Neither local is read anywhere else, so both are one-use names that make a short method longer. I'll pass the new PhoneInfo straight to arr.add and return the new ContactInfo directly.

This is purely a readability cleanup. Evaluation order, the cursor reads and close, the empty-list branch and the toArray(new PhoneInfo[0]) conversion all stay as they are, so behaviour does not change and no callers are affected. I'm not touching how the column indices are looked up, since that would be a separate change. Any existing test that loads a contact with several phones and one with none should still pass unchanged, and that is enough to confirm it.